The base toolbar activity builds its binding from three view lookups whose types are only implied by where they are passed. This is probably why the build chokes or is fragile there. The view types should be stated explicitly so every screen that extends it keeps compiling and working.

In `onCreate`, `BaseToolbarActivity` inflates `activity_base_toolbar` and passes three bare `root.findViewById(...)` calls into the `Binding` constructor. The compiler has to infer each generic type from `Binding`'s parameter types. That inference is probably what fails or turns ambiguous. The fix is to name the type at each call: `GeneralToolbar` for `toolbar`, `AppCompatEditText` for `searchEditText`, and `TextView` for `additionalOptionTextView`. I prefer explicit type arguments to `as` casts or extra local variables because they keep the one-line construction and say exactly what each id is expected to be.

Naming the types changes nothing at runtime. If a layout id ever pointed at a different view class, the lookup would still fail when the activity starts. I still need to check that `GeneralToolbar`, `AppCompatEditText` and `TextView` are imported in this file. A test should open a screen built on this base, then check that the toolbar title is set and that the navigation click calls `onBackPressed()`.